In the race screen, when two neighbouring racers in a row end up on the same score, the tie-breaking nudge is meant to move a computer racer, never the player's own racer. Today it often nudges the wrong one, so the player's position can jump unexpectedly. In one branch of the second row, the last racer is also never checked, and the extra score goes to the first pick rather than the second. Ties should resolve by moving the non-player racer. Both picks in that second-row branch should score as intended, so race results look fair and predictable.

The score-settling loops for row1, row2 and row3 walk the racers in order. When a racer has the same posY as the next one, the loop adds a small random amount to one of the pair. The intent is clear from the branch structure: if the current racer is not the player's racer, bump it; otherwise bump the next one so the player's racer is left alone. The step size is nextRandomBelow(15) for row1, 3 for row2 and 5 for row3.

The guard is written as `i != playerRacerA.posX` (and the B and C equivalents). That compares the loop index with the player racer's posX. I read posX as the racer's lane or identity value, since the pick logic matches `row2[i].posX == pick`. It is not guaranteed to be the racer's current index in the array. If the array is ever ordered by something other than posX, the comparison points at the wrong slot. Then the player's racer can be nudged, or a computer racer can be spared for no reason. The robust question to ask is simply whether the element at i is the player's racer. A reference comparison, `row1[i] != playerRacerA`, answers that directly, whatever the array order. I prefer that to keeping an index-to-posX mapping in sync, which would add state for no benefit.

The third row2 branch, the two-pick case guarded by `pick != secondPick`, has two more defects. Its loop runs to `rowCount - 1` exclusive. The tie check inside already guards with `i != rowCount - 1`, so that shorter bound only drops the final iteration. That iteration is where the pick comparison would run for the last racer. So a pick landing on the last racer is never scored. Its siblings all loop to `rowCount`, and I'll match them.

Also in that branch, the scoring block compares `row2[i].posX == pick`, although this branch exists to handle secondPick. The other row branches pair a first pass on pick with a second pass on secondPick. I'll change this comparison to secondPick, so the second chosen racer gets its score attempt. It still respects the scoreCapRow2 check and the maxRowScore bound.

Edge cases: the last index never compares with i + 1 because of the existing guard, so extending the loop is safe. When the player's racer is the last element and ties with the one before, the if branch already bumps the non-player racer. A tie between two computer racers still bumps the first of them. row1Settled and row2Settled handling is unchanged apart from the comparison fix.

For tests, I want racers whose array index differs from their posX. A tie with the player's racer must always move the other racer, and the player's posY must be unchanged by tie-breaking. In the two-pick row2 path, a secondPick equal to the last racer's posX must be able to raise that racer's posY. A run where only secondPick should score must leave the first pick's racer untouched by that loop. I'll seed or stub NumberPrinter.nextRandomBelow so these outcomes are deterministic.